Across the game's classes, including the Projectile, menus, scenes, obstacles and player, bitmaps are loaded by first creating a BitmapFactory object and then calling its decode method through that instance. This is misleading, since the decode methods are static. It adds clutter and an unneeded field or local everywhere. Loading should read cleanly with no instance involved.

Right now Projectile holds a private BitmapFactory field, bf. The constructor creates it and uses it to decode the flight bitmap. It is used again in update when the dropping has fallen past distanceToFall, to swap in the landed bitmap. decodeResource is static, so calling it through bf works only because Java allows static calls through an instance. The object does no real work, and linters flag the pattern. I'll drop the field and its construction, and call BitmapFactory.decodeResource directly in both places. Behaviour stays the same: the same resources are decoded at the same moments, and the rectangle squaring and the checked flag are untouched.

The same pattern appears in MenuScene, EnemyProjectile, Obstacle, HowToPlayScene, HighScoreScene, GameModeScene and Player, sometimes as a local and sometimes as a field. I'll clean them all the same way so none of them is left half converted. The remaining files still need a search for "new BitmapFactory". Since behaviour doesn't change, there's nothing new to test beyond checking that it compiles and that images still load.